When a user picks a location on the map in the add-address screen and then edits the address text, the saved longitude and latitude still belong to the map pick. Coordinates should be cleared when the typed address no longer contains the map-chosen address. This keeps stored coordinates from pointing at the wrong place.

The check on tv_add_address is meant to drop longitude and latitude if the user edited the address away from the map result. It calls `address.indexOf(address)`, which looks for the string in itself, so it is always 0 and never -1. The coordinates are therefore never cleared. The map-selection handler calls `address.getAddress()` and throws away the result. So the picked address is never kept to compare against. I will store that value in a new field, `mapAddress`, and compare the trimmed edit text against it.

If the user never used the map, `mapAddress` is null. Calling indexOf with null would throw, so I guard with `mapAddress != null`. That leaves the coordinates as they are when no map pick happened. Using containment instead of equality means that appending detail such as a room number keeps the coordinates. A test should cover three cases. Editing to unrelated text clears longitude and latitude. Appending to the map address keeps them. Saving without any map pick does not crash.